The ads controller and the small task classes around it no longer line up with the types they use, so the package does not build. The controller still calls connector and ad-entry methods under their old names, registers its JSON filter through the event sender, and refers to callback and task classes by outdated names. The helper tasks reach into the controller through static forwarding methods that the controller does not provide. I want the controller and its helpers to build against the current Connector, AdEntry2, AdAgent and task APIs while keeping the same loading, unloading and failure behaviour.

The controller keeps its state in private members: the `enabled` flag, the JSON and string caches, `canLoad`, and the static `connectorToJson`. The helper classes (`StatusUpdateTask`, `DeferredLoadTask`, `ResultCallback`, `AdsController$5$4`, `AdsController$7$2$1`, `JsonResponseFilter`) need that state. They try to reach it through static forwarders on `AdsController` such as `getStringCache(owner)`, `getAdStore(owner)`, `getEntryJson`, `buildEntry`, `finishLoad`, `isMarkedLoaded` and `getAgent(owner)`. None of these exist on the controller, so every one of those call sites fails to resolve.

I could add a static forwarder for each one. That would add a layer of one-line methods whose only job is to pass private state along, and the names would drift again. All the helpers are in the same package, so I'll make the few members they need package-private: `enabled`, `canLoad`, and `connectorToJson`. The helpers can then call `owner.getJsonCache()`, `owner.getStringCache()`, `owner.statusHandler`, `owner.agent`, `owner.createEntry` and `owner.initEntry` directly.

Inside the controller, the connector and entry calls use old names. `getId()` becomes `getKey()`, `getLabel()` becomes `getName()`, the first entry's `getKey()` becomes `getAlias()`, and `getDescriptor()`/`getInfo(agent)` become `getKeyPair()`/`createBridge(agent)`, returning `AdNetworkType.KeyPair` and `ScriptBridge`. `createEntry` and `initEntry` should take `ScriptBridge` in place of `ConnectorInfo`. The tasks are renamed as well: `ShutdownTask`, `ResultCallback`, `DeferredLoadTask` and `StatusUpdateTask`. The JSON filter is installed through `setJsonInterceptor` on the agent, not through `getAdEventSender().setAdListener`. I'll cast `this.agent` to `AdAgent` for that call. The constructor assigns a fresh `AdAgent` on the line just before, so the cast cannot fail there.

Key consistency is the main thing to get right. In `unloadMatchingConnectors` and `onConnectorFailed`, the same `getKey()` value has to feed `canLoad`, `markLoaded`, the JSON cache lookup and the store status. `StatusUpdateTask` stores its object under `connector.getKey()` before posting its runnable, and that runnable looks the entry up by that key and casts it to JSONObject. So the object has to go into the controller's JSON cache, not into `connectorMap`. The "already loaded" branch there should use `owner.canLoad(key)`. `canLoad` returns false whenever the key is missing from `connectorMap`, which keeps that branch conservative. `AdsController.isVersionSupported` still needs a look, to confirm it exists with a `(Connector, String)` signature. In `AdsController$5$4`, the outer reference becomes an `EntryInitTask`, and it builds its JSON with `connectorToJson(entry)`. That only compiles if the entry it holds is a `Connector`, so I need to check that `EntryInitTask.entry` is one.

The other branches stay as they are. The normal load path still registers a `ResultCallback` with `timedOut` false. It also schedules the `DeferredLoadTask` after 2000L with `timedOut` true. Both go through `createEntry` and then `initEntry`. The controller's counter arithmetic and the `decryptString` log calls are unchanged. The log message now appends `connector.getName()`.

Tests should pin down a few things. A connector whose key passes `canLoad` is marked loaded with the cached JSON for that key, gets a shutdown task posted, and is removed from the list. `onConnectorFailed` reports FAILED to the store under `getKey()` and queues a `StatusUpdateTask`. The deferred path and the callback path differ only in the `timedOut` flag. The agent ends up with a `JsonResponseFilter` as its interceptor, and that filter returns `owner.getPagesJson()` for its one request name and null for any other name.